The networking and use-case code refers to the reactive stream type by the unclear name `e_2` instead of RxJava's `Observable`. Use cases such as the bank-info lookup should declare the standard `Observable` type, so the code reads clearly, type-checks against the API layer and the library, and stays maintainable.

Right now `BankInfo.interact` imports `rx.e_2` and returns `e_2<Response<List<BankInfoResponse>>>`, passing the call straight to `api.getBankInfo(bankInfoEntity)`. The name `e_2` is unclear. The `Api` interface, now in `ir.norlazo.domain.api`, declares `getBankInfo` as returning `Observable<Response<List<BankInfo.BankInfoResponse>>>`, and `ApiService` and `ApiRepositoryImpl` are moving to `Observable` too. So this override has to declare the same type or it no longer matches what it delegates to. I am only changing the type and the import here. The delegation to `api.getBankInfo` and the entity passed to it stay the same.

`interact` is an override, so the abstract signature in `ObservableUseCase` probably also needs to return `Observable`. That still needs a look, along with the other use cases, so everything moves together. I also need to check that the `api` field's type resolves to the relocated `Api` interface. A test should pin down that `interact` returns exactly the `Observable` from `api.getBankInfo` and passes the entity through unchanged.